The quiz activities are full of lint warnings and small readability traps. Every view lookup carries a redundant cast. The banner ad is built with a fully qualified class name. One share intent has a stray space in `Intent. ACTION_SEND`. In the result dialog, a local TextView shadows the `wrongans` counter field, so the code has to reach the count through `GeoQuizActivity.this` and needs a comment to explain why. I want these files cleaned up so they read consistently and stop tripping warnings, with no change to what the user sees.

Right now every view in `onCreate` is looked up with an explicit cast, for example `(TextView)findViewById(R.id.score)` and `(ImageView)findViewById(R.id.iconbtn1)`. The same goes for the skip button and the banner container. These casts are redundant. `findViewById` is generic in the SDK and AppCompat versions this project probably builds against, so the target type of each assignment already fixes the return type. The lint "redundant cast" warnings are pure noise. The sibling quiz activities have the same pattern, so I'm treating this as one sweep across them and keeping the style uniform.

The result dialog in `gameOver` has a real readability problem. A local `TextView wrongans` shadows the int field `wrongans`. The current code works around this by writing `GeoQuizActivity.this.wrongans+" Incorrect"`, with a comment explaining the workaround. That is fragile: someone editing the line could drop the qualifier and end up concatenating a TextView's `toString()` into the label. I'll rename the local to `wrongscore`. Then plain `wrongans` means the counter again, the qualifier and the comment can go, and the label still reads "N Incorrect". The physics activity already avoids this by naming its local `wrongans2`. The history activity is renaming its `availableScore` local to `wrongScore`, so `wrongscore` fits that direction.

I could keep the `GeoQuizActivity.this` form and just delete the comment, but that leaves the trap in place. Renaming the field instead would ripple through every place that increments or reads the counter, including the `totalanswer = mScore+wrongans` line. Renaming the local touches only the two lines in the dialog block, so that is the narrowest fix.

There are two smaller cleanups. `new com.facebook.ads.AdView(...)` becomes `new AdView(...)`, which matches the other activities. `mAdView` is probably declared with that type already, but I still need to check that this file imports `com.facebook.ads.AdView`. If it doesn't, the short name won't compile, or it could resolve to some other `AdView` if one is imported. The `Intent. ACTION_SEND` spacing is legal Java but looks like a typo, so I'm tightening it to `Intent.ACTION_SEND`. None of this changes runtime behaviour. Casts to the same type, a simple name for the same class, and whitespace all compile to the same calls.

For edge cases, dropping the casts relies on target typing. Every affected lookup here is either a field assignment or a typed local declaration, so inference has a concrete type to work with. None of the lookups sits in an expression context like a method argument where the generic would infer `View` and need a cast. The `question.setMovementMethod(...)` call on the next line still sees a `TextView` because the field's type hasn't changed. If a layout id ever pointed at a view of the wrong class, the failure would still be a `ClassCastException` at the assignment, just as before.

A test should pin down the dialog text, since that is the only spot where a rename could change what gets printed. After answering some questions right and some wrong and then finishing, the dialog should show "X Correct", "Y Incorrect" with the wrong-answer count, and "X / X+Y", with skipped questions excluded from the total. A smoke check that the activity launches and the banner container receives the ad view covers the lookup changes. A check on the share intent's action covers the spacing fix.